QuickPartyClickHandler, like several other click-handler classes, carries an unrelated player callback: it implements a player-event interface that forwards TrackParameters to a Player.Listener. It also uses a local item-click interface instead of the adapter library's own OnItemClickListener. The handler should implement only the adapter library's item-click listener, with the library's generic signature. Nothing should change in how tapping a party entry enters its room.

Today QuickPartyClickHandler implements Listeners.Event and a local ItemClickListener. Its onItemClick casts owner to PartySubPageFragment, reads adapter.data as a list of QuickMultipleEntity and enters the room through RoomEnterHelper. Its invoke casts owner to TrackParameters and calls onTrackParametersChanged on a Player.Listener. So the type of owner depends on which callback fires. The player path has nothing to do with party clicks. The player's callback merged in here is the player library's own, so the forwarding should not live here. I drop Listeners.Event, invoke and the TrackParameters and util.Listeners imports. I also switch to com.chad.library's OnItemClickListener, whose method takes BaseQuickAdapter<*, *>, so the override signature changes to match.

The other handlers get the same cleanup. BannerGuildClickHandler and RankTabHandler move to OnItemChildClickListener. BannerGuildClickHandler and BannerRefreshHandler lose their Listeners.Event invoke, and RankTabHandler drops PlayerInternal.UpdateListener. I still need to check that whatever sent TrackParameters through this handler is rewired to the player library's own path. Otherwise onTrackParametersChanged would silently stop firing. The star projection does not affect the unchecked cast of adapter.data. Entries with a null room are still ignored. A test should tap a party item and confirm enterRoom receives the entity's room id. It should also confirm a null-room entry does nothing.